The settings screen no longer fits the rest of the app. The old settings helper has been merged into one shared utility class that the main screen and the menu now use. The global preference store's accessors have also been renamed. The configuration activity still uses the old helper type and the old accessor names, so it falls out of step with the rest of the code and will not build.

It needs to follow the new shared helper and accessor names without changing its behaviour. Every tunable must still be mirrored into the preference UI, written back when edited, and reflected in the summaries.

Today `ConfigurazioniActivity` keeps a `licenseManager` field typed as `BlackboardSettings`. It creates that field in `onPostCreate` and again in `onResume` when the field is null. In `onPostCreate` it reads eight tunables through `Preferences.getValue` and copies them into `prefsEditor`. `cache_icon` and `check_market` go in as booleans. `draw_cache`, `days_trial`, `force_level_user` and the three rating counters are cast to int and stored as strings. A custom change listener then writes edits back through `Preferences.setValue`, parsing the string values with `Integer.parseInt`. After some edits it refreshes the `levelUser` and `ratingSituation` summaries through the helper's `getUserDescription` and `getRatingDescription`.

The helper it depends on is being folded into a single utility class, `BlackboardUtility`. `Menu` and `MainActivity` already construct that class with a context. It reads its own "MyPref" shared preferences and shares state through `Preferences` rather than through a single instance. The preference store's accessors are also moving to `getSetting` and `setSetting`. This activity is simply one of the callers left on the old names.

I want a straight substitution. The field type and the two constructions become `BlackboardUtility`, and every get and set call uses the new accessor names with the same keys and the same casts. I keep the field name `licenseManager` to avoid churn in the listener body. I could leave a thin `BlackboardSettings` wrapper delegating to the new class. However, the other screens have moved over directly, and a leftover wrapper would keep two names for one concept alive. Since instances share state through the stored settings, a fresh `BlackboardUtility` per activity should behave like the old per-activity helper. I still need to check that this holds for anything the old class cached in memory.

The details that could break quietly are the types. The casts `(Boolean)` and `(int)` on the returned values only work if `getSetting` returns the same boxed types `getValue` did. An int cast on something stored as a string or long would throw at startup of this screen. Likewise, `setSetting` must accept an Integer for the numeric keys and a Boolean for the two flags, as `setValue` did. The `onResume` path matters too. If the activity is recreated and `licenseManager` is null, it must be rebuilt before the listener touches it, and that null guard stays as it is.

Beyond this file, I still need to confirm that `BlackboardUtility` exposes `checkBackgroundState(boolean)`, `getUserLevel`, `applyUserLevel`, `getUserDescription` and `getRatingDescription` with matching signatures. I also need to search the project for remaining references to `BlackboardSettings` and to `Preferences.getValue` or `setValue`. The build only comes back once every caller has moved.

A test should open the settings screen and check that each of the eight keys appears in the preference UI with the stored value and the right type. It should then change each one and check that the stored setting updates. For the numeric keys, the summary should show the new value. For `force_level_user` and the rating keys, the `levelUser` and `ratingSituation` summaries should refresh. Pausing and resuming the activity should not lose the helper or raise an exception.